The service provider still declares its companion locals with the old companion type. The application's Companion field has since moved to a different class, so this file no longer compiles. It should build again against the current companion type, and the network clients and shared image cache should work exactly as before.

In `ServiceProvider`, branches 16 and 17 each read `NexuraApp.Companion` into a local typed as `app.AppCompanion`. Branch 16 then builds the client whose host lookups go through the DNS-over-HTTPS endpoint. Branch 17 builds a `SharedCache` and passes it to a 16 MiB `i7.f_2` cache. `NexuraApp` now declares `Companion` as an `app.support.CrashReportFormatter`, and it constructs `ServiceProvider(16)` and `ServiceProvider(17)` for its lazies. So the assignment is a type mismatch, and the `app.AppCompanion` import probably no longer resolves.

The narrowest fix is to import `app.support.CrashReportFormatter` and retype both locals, keeping the variable name `appCompanion`. The locals could perhaps be dropped, since they look unused here. I'll keep them, because their reads may still matter and that needs a look before removal. Nothing else in either branch changes: the timeout unit, the builders and the cache size stay the same. I still need to grep for other `AppCompanion` references. A test should confirm the build compiles and that providers 16 and 17 return the same kinds of objects as before.